The popup field behind the keyboard head bar in RemoteActivity is called head3KeyboardPopup. Its method is showHeadKeyboard, and it inflates block_keyboard_head. The "3" has no meaning anyone can trace, and it doesn't match the naming of the sibling popups keyboardPopup, shortcutKeyboardPopup and customizeKeyboardPopup. Anyone reading the keyboard code stops to wonder whether there are other head variants. The field should get a name that says what it holds, in line with the method and layout it belongs to. Behaviour must not change at all.

Today the class declares head3KeyboardPopup next to the other PopupWindow fields. The field is used by showHeadKeyboard. If a popup already exists, the method dismisses it when it is showing, remembers that it was showing, and then nulls the field. It then builds a new popup from block_keyboard_head with DialogUtils.createPopupWindow at full width and the blockKeyboardHeadHeight dimension. It sets the popup non-focusable, shows it at the bottom of blockRemoting offset by keyboardPosition, and reserves the placeholder height as popup height plus keyboardPosition plus 1 dp. Nothing in that flow hints at a "3". The name is unclear, and it is the only one among the popups that carries a digit.

I'm renaming it to headKeyboardPopup, which lines up with showHeadKeyboard and block_keyboard_head. I considered a bigger cleanup, such as pulling the shared dismiss-then-recreate pattern into a helper, since the inline comment says every show method follows it. That would touch the other popups and could subtly change when the placeholder resets. This task is only about the confusing name, so I'm keeping to a pure rename.

Every use of the field has to change in the same edit: the declaration, the null check, isShowing, dismiss, the reset to null, the assignment from createPopupWindow, setFocusable, showAtLocation, and the getHeight call feeding setKeyboardHeight. The field is private, so no other class can reference it by name. I still need to search the rest of this class, outside showHeadKeyboard, for any other reference, for example a dismiss in an onDestroy or an orientation handler. Missing one would simply fail to compile, so the compiler backs up the search. I should also check that no other member is already called headKeyboardPopup, which would clash.

No new tests are needed for a private rename. A compile plus the existing keyboard flows is enough: open the system keyboard, confirm the head bar appears above it with the same placeholder height, and confirm that toggling it again dismisses and rebuilds it as before.